When the BLE trilateration locator switches buildings and the native location engine is missing, the relaunch of the engine throws and the app crashes or gets stuck. Instead, the failure should be reported to the client: location stops, the listener gets a start-failure callback, and the map stays open.

Today, in onBuildingChanged, the locator loads the new building's location.json. It then stops and shuts down LocalizationHandler, rewrites its options, and calls launch and start. All of this sits in a bare block with no guard. Without the native library, those LocalizationHandler calls probably throw a LinkageError such as UnsatisfiedLinkError. Nothing catches it on this path, so it escapes the handler. DXLocationClient.startLocator already treats a missing engine as a reported failure, but a building change that happens mid-run does not.

I'll turn the block into a try and catch LinkageError. I catch that rather than Throwable so that real bugs in the option rewriting still surface. In the catch I log the error and publish ERROR_ENGINE_UNAVAILABLE through MessageHelper to mOutterHandlers. The client then handles that code by calling stopLocation and onStartLocationFailed, which matches startLocator. A Robolectric test should feed a GPS fix at a known building with ble_tri selected. It should then check that location stops and that the activity does not finish.